The main window still has one menu item under the Main menu, the one that opens the Student Kiosk panel, with a leftover default name from the GUI builder. Its field, its click handler and the resource key for its label all carry that generic name, while every other item in that menu has a descriptive name with the mnu prefix. This makes the code harder to read and search, and it makes name-based lookups in tests fragile. The item should be named after what it does, in the same style as its neighbours, and keep its label and behaviour.

Right now the Student Kiosk entry in mnuMain is the field jMenuItem1. It is built in initComponents, its label comes from the resource key "jMenuItem1.text", and its listener calls jMenuItem1ActionPerformed, which runs showPanel("Student Kiosk", "StudentKioskForm"). The code even has a comment saying the label still comes from the jMenuItem1.text key. Its neighbours mnuStudent, mnuAdmission and mnuReport all follow the mnu naming style, so this item is the odd one out. The same cleanup is going on in other forms, where generic button and text-field names are being given meaningful ones.

I want to rename the item everywhere it is used in this class together: the field declaration, the construction, the setText and addActionListener calls, the mnuMain.add call, the handler method, and the GEN-FIRST and GEN-LAST event markers around it. I am renaming the resource key too, not leaving the old key in place, so the name stays consistent and the stale comment can go. What the handler does stays the same. It still passes "Student Kiosk" and "StudentKioskForm" as plain strings, and the compiler does not check those, so I am leaving them alone.

The risky parts are outside the Java code. The resource map lookup is just a string, so the matching properties entry has to be renamed to the new key. If it is not, getString probably returns null and the menu shows an empty label with no compile error, so I need to check every localized properties file. The GUI builder's form file also needs the component and event handler renamed to match the guard markers. Otherwise the next regeneration may bring back jMenuItem1 or leave an orphan handler.

A test should open the main view, find the menu item by its new field name, and check two things: that its text matches the old label, and that clicking it opens the Student Kiosk panel. That would catch a missing resource key or a broken listener.